The "my record" screen and its siblings talk to their third-party libraries through names that are unclear: a status-bar helper called `f` with methods `a`, `b`, `e` and `f`, calendar listeners `CalendarView.d`, `f` and `i`, and `Calendar` accessors like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they will not survive a library upgrade or match the libraries' documentation. The screens should use the libraries' named public APIs (for example `ImmersionBar`, `OnCalendarSelectListener`, `getYear`) and behave exactly as they do now: same bar styling, same date text, same record queries and calendar markers.

Today `MyRecord` styles its bars with `f.a(this).e(R.color.myglobal).a(true, 0.2f).b(true, 0.2f).f()`. It implements `CalendarView.d`, `CalendarView.f` and `CalendarView.i`, and reads or builds calendar days through one-letter methods. The behaviour is simple. `onCalendarSelect` joins year, month and day into a string like "2019年3月1日". If that differs from `dateSelect`, it updates `tvYearMonth`, stores the string and calls `getData()`. The month query fills scheme markers, or calls `mCalendarView.h()` when nothing matches. `getSchemeCalendar` builds a marked `Calendar`. The problem is not the logic. The calls are unreadable and do not line up with the libraries' published API, so I want named calls that map one-to-one onto what runs now.

The main risk is the mapping, so I fix it from how each call is used. In the bar chain, `e(color)` sets the bar colour, the two `(true, 0.2f)` calls are dark status-bar font and dark navigation icons, and the final `f()` applies everything. So these become `barColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, in the same order and with the same arguments. On `Calendar`, `a()`, `b()` and `c()` are year, month and day, because the "年/月/日" labels follow them.

`getSchemeCalendar` needs the most care because the short names are overloaded. `b(month)` takes an int and `b(text)` takes a String, so they are two different setters: `setMonth` and `setScheme`. `a(year)` and `a(new Calendar.Scheme())` split the same way, into `setYear` and `addScheme`, and `d(color)` is `setSchemeColor`. If I swap any of these, the marker text or colour breaks without any error. `h()` on the view, called when a month has no records, is `clearSchemeDate`. For the interfaces, `d` is `OnCalendarSelectListener` because `onCalendarSelect` already carries that name. Of the other two, `f` and `i`, I take one as `OnMonthChangeListener` and one as `OnYearChangeListener`. That pairing still needs a look against their callback signatures before I commit to it.

I also want to tidy the greenDAO queries. `UserPhone.eq((Object) phone)` casts a String that `eq` already accepts as an Object, so I drop the cast. The result is the same call, and the `WhereCondition` import in this file appears unused, so it can go. I am keeping the `like("%"+dateSelect+"%")` matching and the string format exactly as they are. The ordering in `onCalendarSelect`, where `dateSelect` is set before `getData()`, stays too.

The same unclear names appear in `MyHome`, `AddRecord` and `Main1Activity`, so they need the same translation: bar setup and teardown, the time picker in `AddRecord`, and the bottom-bar `OnTabSelectListener`. Doing one screen and leaving the rest would mix both naming styles in the project. I should also check whether `MyRecord` tears down the bar helper in `onDestroy` the way the other screens do. The build will need the real library artifacts that expose these names, which probably means checking the dependency declarations.

For tests, I want to pin down several things. Selecting a day produces the same `dateSelect` string and `tvYearMonth` text as before. Picking the same day again does not re-query. A month with records shows markers with the right colour and text, and a month without records clears them. The record list filters by both the current user's phone and the selected date. A quick visual check of the status bar and navigation bar colours and icon darkness would confirm the bar mapping.